The Facebook sync code is written against a Simple Facebook SDK whose classes and methods carry opaque one-letter names like `f.a().a(...)`, `a_2` and `d`. That makes uploads, listing, deletion and login callbacks nearly impossible to read or maintain. They should use the library's real, descriptive API so the integration is understandable and safe to change.

`FacebookResultCallback` currently extends `com.e.a.a.c.a_2<T>` and overrides three methods all named `a`, taking a result, a failure reason string and a Throwable. It pushes each into a bolts `TaskCompletionSource`. Nothing in the names tells a reader which method is success and which is failure; only the parameter types distinguish them. The callers and the permission callback have the same problem. The library's named types exist as `com.sromku.simple.fb.listeners.OnActionListener`, `OnLoginListener`, `SimpleFacebook`, `Photo` and `Album`, so I'll bind to those rather than wrap the cryptic API in a facade of my own.

Here I switch the superclass to `OnActionListener<T>` and rename the overrides to `onComplete`, `onFail` and `onException`. Their bodies stay as they are, including the logging. `FacebookPermissionCallback`, `FacebookService` and `FacebookSyncTest` must move over together, because the old types will no longer match. The sync test should still cover publishing an album, uploading a photo, listing it with `getPhotos` and deleting it by id, all resolving through this callback's task.